The apply-class success screen has a method called initProgressDialog that creates no progress dialog and only styles the title bar. The name misleads anyone reading onCreate. The screen should read honestly, with the title styling called directly and its behaviour unchanged.

In onCreate, after initViews, the screen calls initProgressDialog. That method's only job is to call applyTitleStyle, which sets the title text to "提交成功" and the title bar colour. No dialog is involved, so the name is wrong, and the comment above the calls repeats the wrong name. I want onCreate to call applyTitleStyle directly and initProgressDialog to go away, since nothing else in this class needs it. The call order stays initViews, title styling, then wrapContentForScaling, and I'll update the comment to name applyTitleStyle.

The one risk is that initProgressDialog is protected. A subclass, or the NetWorkAct base, may declare or override a method with that name. If the base class defines it, removing this override changes what any base-class call does. If a subclass overrides it, that code stops being invoked. Before deleting it I need to check the hierarchy and usages. A quick manual check should confirm the title text and colour still appear once the screen opens.